The product-manager activity tests are brittle when they open a product from a tab. Each time, they dig through the view pager's fragment to the first section's product list and tap its first row. They do this right after a save or status change, while the reloads that change triggers may still be replacing the tab lists. The tap can then hit a missing or outdated row and fail for reasons unrelated to the behaviour under test. I want these taps to reliably reach the current first product of a given tab.

Right now the test repeats one chain four times. It takes the viewpager, casts its adapter to FragmentVPAdapter, gets the fragment for page 0 or 1, and finds that fragment view's R.id.rv, which holds the sections. It then calls findViewHolderForAdapterPosition(0) on that list, takes the itemView, finds the nested R.id.rv holding the products, and taps row 0 through ShopScreens.tapRow. Three of the copies sit after a TestApp.waitFor on the tab text. One copy follows a tab switch with TestApp.tapTab.

The fragile part is timing. A save or an off-sale action posts reloads, and each reload replaces the lists in both tabs. The waitFor only checks that some expected text appears, for example "原味薯片" in tab 0. Once that passes, a reload for that tab or the other one may still be queued. findViewHolderForAdapterPosition returns null when the RecyclerView has not laid out its new adapter contents. So the chain can throw a NullPointerException, or tap a holder that is about to be thrown away. Then next(products, ProductModifyActivity.class) finds nothing, or opens a modify screen for a stale product. The off-sale tab is worst off, because its list is rebuilt by the same change that moved the product there.

I want to put the lookup in one private static helper that takes the activity and a page index, 0 for on sale and 1 for off sale. It first lets pending work land via TestApp.settle(), then does the lookup. Settling inside the helper means every caller gets a settled view tree right before it reads it. Leaving it to each call site would mean remembering it four times. For the first row of the sections list I'll use ShopTestSupport.row(sections, 0) rather than findViewHolderForAdapterPosition. It probably gets the laid-out child view for a position and fails clearly rather than handing back a null holder. I still need to check exactly what it guarantees. A doc comment on the helper will say why settling comes first, so nobody drops it later as redundant after waitFor.

I thought about adding a stronger condition to each waitFor. But there is no good text to wait on that proves every reload has landed. The product name can be in the list before the last replacement arrives. Draining pending work before the lookup covers this without guessing at intermediate states. Keeping the fragment lookup as it is, through the adapter's getItem(page).getView(), avoids changing how the test reaches the tab.

Edge cases: the off-sale tab after tapTab must still resolve the page 1 fragment's view. Settling should not undo the tab switch, since the scroll and current-item assertions run before the helper. The discount test's initial tap happens before any change, but settling there is harmless and keeps all call sites the same. If the first section has no rows, row(sections, 0) should fail loudly rather than tap nothing.

No production code changes. The four call sites collapse to tapRow on the helper's result, with page 0 for the edit, off-sale and discount flows and page 1 for the delete flow. The assertions stay as they are: "零食" as the section, the 0.8 discount on the backend, "上架" on the status button for the off-sale product, and the discount validation flow. What the tests should pin down is that the tap always opens the modify screen for the current first product of the requested tab, on every run.